When MySQL refuses a CREATE TABLE or CREATE VIEW, for example because the table already exists, the engine still records the object as one it created. It then drops that object when it closes. A failed create must not lead to a later drop, because that can destroy a table the engine never made.

Right now executeCreateOnDatabase adds stmt.getObject() to createdTypes as soon as it sees an ICreateViewStatement or ICreateTableStatement. That happens before sqlStmt.executeUpdate(stmt.toSQL()) runs. If the update throws, the type stays in createdTypes anyway. Close probably drops everything in that set, so a refused create still ends in a drop. To fix this I'll register the type only after executeUpdate succeeds, inside the existing try and before the keepActiveDomain view rebuild. I considered removing the entry in the catch instead. That is clumsier, and it would also remove an entry that an earlier successful create of the same type had legitimately added.

One edge case remains. If executeUpdate succeeds but the __ADOM__ view rebuild then fails, the type is still recorded. That is correct, because the object really exists. The test should attempt a create that MySQL refuses and check that it throws ExecutionException. It should then close the engine and build a new engine on the same configuration, so that the state after close can be checked.